The field that holds each screen's loading/empty/error/list state view has a different misleading name on each screen. In HomeFragment it is `homeLayout`, which sounds like a layout container. In VideoDetailActivity it is `refreshHelper`, which sounds like pull-to-refresh logic. This makes the callbacks confusing to read. The field should carry one consistent name on both screens that says what it is, with no change in behaviour.

HomeFragment holds a PageStateView in `homeLayout`. It creates it in onCreateView around homePageListView and calls showLoading, showEmptyState, showErrorState and showList on it. The HomeDataCallback and HomeAdDataCallback callbacks reach into the fragment and call those same methods when they get a business error, a failure, a JSONException, or an empty or non-empty news list. VideoDetailActivity does the same with a ListStateView stored in `refreshHelper`, used by CommentListCallback, VideoDetailInfoCallback and CommentSubmitCallback. Neither name says "this switches the page's visible state", and the two screens don't agree. I'll rename both fields to `stateView`. That describes their role and works for either view type, so the callbacks read the same everywhere.

This is a pure rename. The networkState and serverState assignments and the condition that checks whether newsList and homePageDataList are both empty stay exactly as they are. The fields are package-private and the callbacks live in the same package, so every access site has to change together. I still need to look for any other class that touches `homeLayout` or `refreshHelper` before I'm done. No new test is needed beyond the project compiling and existing screen-state behaviour staying the same.